The connectivity broadcast receiver reads the same network-info extra from the intent twice. It also carries an unneeded cast on getParcelableExtra. This is redundant work and confusing to read. The receiver should read the network info once and use that value for both the logging and the connectivity update it sends to LinphoneManager. Behaviour must stay the same.

In onReceive, NetworkManager fetches ConnectivityManager.EXTRA_NETWORK_INFO into info near the top, casting it to NetworkInfo, and logs it. Further down it fetches the same extra again into networkInfo, with the same cast, and hands that second copy to LinphoneManager.getInstance().connectivityChanged together with the ConnectivityManager. Both reads pull the same extra from the same intent, so the second one is redundant. The cast is probably unneeded too, because getParcelableExtra's return type is generic and is inferred from the assignment target.

I'll drop the second lookup and pass info to connectivityChanged. I'll also remove the cast on the first read. I'm keeping the first variable rather than the second because it is already used for logging and the reachability checks. That keeps a single source for the value. The null case does not change: if the extra is missing, connectivityChanged receives null just as before, since the old code read the same missing extra. Nothing else in this file has to change. A test should send a connectivity intent and check that connectivityChanged gets the same NetworkInfo that was logged.